The fund list lambdas (help action, empty state, the loading, empty and content fund lists, and their surface wrappers) are typed against a project-local composer wrapper and a separate tracing helper instead of the Compose runtime's own `Composer`. Anything passing a real runtime composer cannot call them without adapting, and the surrounding screens are being moved to the runtime's API at the same time. I want these callbacks, and their public getters, to take and expose the runtime composer directly. What they draw, skip and cache must not change.

Each handler in `FundListLambdas` is a static `Function2` or `Function3` built once through `LambdaFactory.create`. The composer argument is typed as `UiComposer`. Every body makes a similar decision: `shouldRun` gets a force flag taken from masked bits of `changed`, plus `changed & 1`. When that says no, the body calls `skipGroup` and draws nothing. Otherwise it wraps the drawing in a pair of `Tracing.mark()` calls. The three fund list bodies cache a no-op action listener using `getStoredValue`, compare it against `UiComposer.markers.empty()`, and save it with `storeValue`.

The trouble is the type rather than the logic. Because the parameters, the anonymous classes' `invoke` overrides and the getters `getHelpActionHandler` and `getEmptyStateHandler` all name `UiComposer`, these objects only work with that wrapper. The related lambda holders, `ContentLambdas` and `InvoiceLambdas`, are moving to `androidx.compose.runtime.Composer`. If this class stays behind, the shared surface and icon helpers would be handed two different composer types. So I'm making the same move here.

I'll retype every field, anonymous class, helper method and `invoke` override to `Composer`, and map each wrapper call to the matching runtime name. `shouldRun` becomes `shouldExecute`, `skipGroup` becomes `skipToGroupEnd`, `getStoredValue` becomes `rememberedValue`, and `storeValue` becomes `updateRememberedValue`. The empty check compares against `Composer.markers.empty()`. I still need to confirm that this resolves against the runtime type as written. The trace pair becomes `ComposerKt.isTraceInProgress()`, which returns a flag that these bodies ignore. So the pairing stays as two calls on the drawing branch only, but nothing here acts on the result. That is worth a later look rather than something I'd claim matches the old marks. Another option would be to keep `UiComposer` and turn it into a thin adapter. I'd rather not, because it adds a layer the other lambda holders are dropping, and the casts through raw `Function2`/`Function3` would hide any mismatch until runtime.

I'll keep everything else exactly as it is. The masks stay as they are: `(changed & 3) != 2` for the two-argument handlers, and `(changed & 0x11) != 16` for `emptyState`, whose error argument remains unread. The flag words stay fixed: `IconButtons.stableFlags << 9 | 0x30`, `Texts.stableFlags << 21`, `384 | 6` for `FundListContent.show`, and `12582912, 127` for the surfaces. So do the lambda keys passed to `LambdaFactory.create`. The surface wrappers read `nestedScrollContent`, `fundItemsHandler` and `fundListHandler` when they run, so field order still doesn't matter. The listener cache stays per composer slot, so each handler keeps its own instance.

Beyond this class, anything that calls the getters or invokes these handlers needs its composer type updated. The shared helpers (`Surfaces.surface`, `IconButtons`, `Texts`, `Sheet.dimensions`, `FundListContent.show` and `JsonProperty.IconCompatParcelizer`) probably need to accept `Composer` too, which I'll check across the project. Both new imports come from `androidx.compose.runtime`.

A test should pin down the skip paths. Values of `changed` of 2 and 6 should skip for the two-argument handlers, and 16 should skip for `emptyState`. In each case `skipToGroupEnd` is called and nothing is drawn. Values 0, 1 and 3 should draw, and for `emptyState` so should 0, 1 and 17. It should also check that the listener is created on the first run only, read back through `rememberedValue` on later runs, and passed to `FundListContent.show` as the same instance. Finally, both getters should return the same object on every call.